Several cart and checkout composables read the ambient text style through the app-local `app.cart.collect.TextCalls.LocalTextStyle` rather than the Material 3 one. Text styled inside Material 3 providers can then end up with the wrong base style. Every such read should use the Material 3 text style local, so styling stays consistent across screens.

In this lambda, the base for the clickable styled text comes from `composer.consume(app.cart.collect.TextCalls.LocalTextStyle)`. That base is passed to `TextStyleCalls.copy` with the primary text color. The same pattern shows up in `infoHeader`, `ScreenContent`, `CalmeVanPromoItem`, `CalmeVanInfoCard`, `ContentLambda` and `deliveryContent`. If `TextCalls.LocalTextStyle` is a separate composition local and not an alias, it does not see what a Material 3 `ProvideTextStyle` sets. The copied style would then start from the wrong defaults. I still need to check whether it is an alias.

I'll switch every read to `androidx.compose.material3.LocalTextStyle` and leave the copy arguments and the color, size and mask values as they are. In `deliveryContent`'s file, the `TextCalls` import then goes unused and should be dropped. I'd rather not repoint `TextCalls.LocalTextStyle` itself, because other callers may rely on it. I'll grep for any remaining uses of it. A test should check that text inside a provided Material 3 text style inherits that style's font and weight.